Many presenters whose requests only report success or failure, such as binding a phone number, each repeat the same RxJava subscribe block. The block schedules on io, observes on the main thread, logs errors, calls success on code 200, and otherwise shows the server message or a fixed failure. This duplication is tedious to keep consistent. These presenters should share one implementation while their visible behaviour stays the same.

BindingPresenter.Tels builds its own subscription from Net.getService().Tels(data). It subscribes on Schedulers.io(), observes on the main thread, and logs e.getMessage() through ToolsUtils.print on error. In onNext it calls view.success() when res.code is 200 and view.toast(res.message) otherwise. The same code appears in FrogetPresenter, AccountBindingPresenter and ReportPresenter, and XuQiuPresenter and AskQuestionsPresenter differ only in calling view.verification() instead of the toast. ReportPresenter already has a private send helper. Rather than copy that helper into every presenter, I am lifting it into a shared base class over BasePresenterImp<StateView>. Its failed(Res) hook defaults to toasting the message. XuQiuPresenter and AskQuestionsPresenter override that hook to call view.verification().

For BindingPresenter, Tels reduces to send(Net.getService().Tels(data)), and the unused Rx, Res, ToolsUtils and StateView imports go. One small difference is that the shared onError appends "" to the message, so a null message is logged as the text "null". The code-200 branch and the toast fallback must behave as before. A test should check that 200 calls success, that any other code toasts res.message, and that a network error only logs.